The SurfaceHolder.Callback methods in the MyDirection view take parameters named arg0 through arg3. These names say nothing about what each value is, so anyone reading or extending the callbacks has to look up the interface. They should read clearly instead.

MyDirection implements SurfaceHolder.Callback, and its three overrides use placeholder names. surfaceChanged takes (arg0, arg1, arg2, arg3), and surfaceCreated and surfaceDestroyed each take a single arg0. surfaceChanged and surfaceDestroyed have empty bodies. surfaceCreated reads its size from getHeight() and does not use the parameter at all. None of the bodies refer to the parameters by name, so renaming them does not change behaviour. I will use the interface's own meanings: holder, format, width and height.

I am leaving the bodies as they are. It would be tempting to have surfaceChanged store width and height into the size fields, since the comment notes that the size is read only in surfaceCreated. That is a behaviour change, though, and this is purely a readability fix. The @Override annotations and signatures stay compatible, so nothing else needs to change and no new test is needed. The existing build is enough to confirm it.